In the formatVectorXml catch block and the unsupported-type format method, each DSEInvalidArgumentException is stored in a throwaway local named a and then thrown. This adds noise for readers. Throw the exceptions directly, with no change in what is thrown or when, so the error paths are easier to scan.

Both spots build a DSEInvalidArgumentException with DSEException.harmless, the data element name and an "Invalid Request: ..." message, assign it to a local named a, and throw it on a later statement. In formatVectorXml this sits in a catch of Exception and passes ex as the cause. In the other method, the one commented as always throwing, there is no cause. The local is never read except by the throw, so it only adds lines and a meaningless name.

I'll fold each construction into a throw statement directly. The constructor arguments, message text (including "formatVectorXml" and "parseOtherDataASXml") and the chained cause stay exactly as they are. The exception's stack trace is captured at construction, which happens in the same method either way, so traces don't move. Nothing else has to change. A test could check that the exception type, message and cause are the same as before for both paths.